The UI tests drive screens by reaching into specific widget IDs and clicking them directly, for example the avatar screen's proceed button. That couples the tests to layout internals rather than to what a user sees. Tests should act the way a user does, tapping visible text, so they exercise real behaviour and survive layout refactors.

Right now the avatar flow test finds the button by R.id.proceed_button, casts it to Button, asserts its label is "Edit Avatar", and calls performClick. That pins the test to one view ID and one widget type. performClick also fires the listener even when the view is offscreen, disabled or covered, which a user could not do. The sibling tests have the same problem in other forms: RecyclerView rows need a manual measure and layout before anything can be clicked, and dialogs are driven through getButton.

I am routing all of this through the shared Screens helper in com.welneLia.start. Here that means Screens.tap(screen, "Edit Avatar"), which should find the visible text and tap it. The Button import goes and the Screens import comes in. The text check stays in effect, because the tap probably fails if no matching label exists. Whether Screens.tap really fails on missing text, rather than doing nothing, needs a look. The test still has to prove that the next started activity is AvatarWebViewActivity.